Many view lookups across the app still cast the result of findViewById, for example to TextView, ImageView, ProgressBar or RecyclerView. These casts are noise and get flagged as redundant. The lookups should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In the search-history tag adapter's getView, the inflated tv1 layout is queried with findViewById(R.id.tv1) and the result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same TextView with the same runtime check at the assignment, so margins, max lines, ellipsizing and text binding all behave as before. The same pattern shows up in the hot-key tag adapter, BaseWebViewActivity, BindTbDialogActivity, SplashAdActivity and ZeroRuleViewInitializer, so I'm cleaning those up in the same sweep.

I'm not touching other questionable spots such as the raw -2 layout params or the pxToDp helper naming. They are outside this cleanup. One edge case: the casts can only go where the target type is declared. Any lookup passed straight into a method overload would need the type given another way, so those probably need a look. There's no new logic to test. A successful build plus the existing screens rendering their tags is enough.